The vault PIN tests cover only first-use setup, refusing a wrong PIN, unlocking with the right one, and moving a photo in and out. Two user-facing flows have no coverage. The first is changing the PIN from the vault's menu, after which only the new PIN should open the vault. The second is the "forgot PIN" path, where the user enters their recovery e-mail and a recovery record holding the PIN and that e-mail is sent. Both need tests that drive the program as a user would, so that a regression in either flow is caught.

The test class opens GalleryVaultActivity with a saved PIN in the TEMP_VALUE preference and a recovery address in PIN_RECOVERY_EMAILID. It types digits through a helper and checks which fragment is shown, PinLockFragment or GalleryVaultTabFragment. The wrong-PIN test types 9999, confirms the lock stays up, clears with clrearPin, types 1234 and lands in the tab fragment. Changing the PIN and recovering a forgotten PIN are not exercised anywhere, and the class comment lists only the flows that are covered. I'll widen that comment to name the two new flows.

For the PIN change, I'll drive the menu the same way a user does. I unlock with 1234, wait, pick the modifypin menu item through the program runner and expect PinLockFragment to come back for the new code. After typing 5678 the tab fragment should show. A test that only checks the preference would not prove much, so I'll leave the vault with back and come in again by clicking m_ic_hider. Then I take the new activity from program.current() and show two things. The old PIN 1234 is now refused and the lock stays up. After clrearPin, 5678 opens the vault. That proves the new PIN has replaced the old one and has not simply been added next to it. The waits matter because the menu and the new activity probably settle on the main looper.

The forgotten-PIN flow starts the same way: a wrong PIN, then a click on forgetpin. Idling the main looper should bring up PinRecoveryFragment. I fill et_emailId with the saved address and press nextbtn. The send probably depends on the device being online, so before opening the activity I give the active network a NetworkCapabilities with NET_CAPABILITY_INTERNET, using ShadowConnectivityManager and ShadowNetworkCapabilities. I'll set the device online in the existing wrong-PIN test too. The wrong-PIN path may check connectivity on the way to the forgot-PIN option, and the lock screen should be tested in the state users normally have. Whether that test truly needs the network still needs a look at the lock fragment, but setting it does no harm there.

To see what was sent, I need to read what the recovery code writes to FirebaseDatabase. The test build's FirebaseDatabase probably keeps what is written in a private map called values, keyed by path. I'll read that map by reflection rather than add a test hook to production code, which the user-facing behaviour does not need. The key is likely to hold a generated id, so I won't match it exactly. Any entry under the /retrieve_gpin/ prefix counts. I still need to confirm that the field name and the path layout match what the recovery code actually writes.

The assertions should pin down the content of the record: pin equals 1234, the saved PIN and not the wrong one typed, and email equals me@example.com. If no record is written, record stays null and the get fails loudly, which is an acceptable failure signal. After sending, the activity should be back on PinLockFragment, so the user can try again and does not end up in the vault.

The edge cases I care about are these. The old PIN must really be dropped after a change and not still accepted. The recovery record must carry the stored PIN. The recovery screen must not leave the vault unlocked. The imports needed are ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, Map and FirebaseDatabase. No production file changes.